ObjectCache looks up alert children with a bare literal type number, 23. Nothing ties that number to the alert type, so a reader cannot see what it means, and it can silently drift if type numbering changes. The lookup should name the alert type explicitly, in line with the other cache and key code.

Both getAlertChildren and getAlertChildrenByID call getChildren(reln, 23) and then cast every element to Alert. The comment already warns that only Alerts may live under type 23, or a ClassCastException follows. The number is the only link between that warning and the type, and the same number sits in ManagedKey's switch and in RealmCache's type tables. The shared ManagedType constant, alertType, states the intent, so I use it in both methods and leave the filtering loops alone. Behaviour stays the same only if ManagedType.alertType equals 23, so I check that before relying on it.

The sibling edits in RealmCache and ManagedKey make the same move: literal type numbers give way to named constants, and the 33-table bound becomes TYPEMAX. Keeping ObjectCache consistent avoids one file still carrying magic numbers. I would also look for other raw type literals in this class. A test should confirm that an Alert cached under the alert type is still returned by both methods and filtered by owner type or owner ID as before.